On the card payment screen, and on the other payment screens, the reaction to a charge or status-check answer (opening 3-D Secure or the deep link, or moving on with the result) is tied to stored screen state. It can probably fire again when the screen is rebuilt, or be missed when an equal answer comes back. Each answer should be acted on exactly once, when it arrives.

Today `chargeCard` stores a successful, non-refused answer in `transaction`. The activity watches it with a `LaunchedEffect` that opens `redirectUrl` or calls `goOn`. The shared frame does the same with `status`, and `RedirectPayButton` does it with `transaction`. Because the view model outlives the composition, a rebuilt screen probably relaunches the effect and replays the navigation. Because the effect is keyed on the value, a second answer equal to the first probably never retriggers it. The code already works around this for status by setting it to null before each check. Clearing state after it is handled would spread more of that across screens. I would rather hand the reaction to the call itself.

So `pay`, `redeemPoints` and `chargeCard` take an `onCharged` callback. It runs in the success branch right after `transaction` is set. It does not run for a refused answer, when the card is only held for a points decision, or when the call fails. The activity passes its own handler to both `pay` and the points dialog. The shared `charge` and `checkStatus` take callbacks in the same way, and the `status` field and the effects go away. A test should check three things: `onCharged` runs once with the answer, it stays silent on refusal, and `redeemPoints` forwards both the point value and the callback.